The view model and its state collector reference fields on MusicTrackState that the class does not have yet. These include theme apply progress, loading-theme progress text, a flag for freshly loaded recommended tracks, a playback restart flag, a track-adjusting flag, the video volume ratio and a clipping result. The code does not build. The state needs to carry these values with sensible defaults so the screen can compile and render.

MusicTrackState currently holds the recommended sounds, the slider reset and postUpdate flags, and a few computed aliases: effect, tracks and applyingTheme. The view model and collector also read and copy fields it lacks. One is progress, which feeds UiState's applyThemeProgress. Others are loadingThemes, tracksLoaded, restartPlayback, isAdjustingTrack, volume and a clippingResult that each progress tick clears. They also read selection and isLoading. I am adding these as constructor properties with defaults: null for the optional ones, false for the flags, and 1f for volume so the video plays at full ratio. That way existing constructor calls keep compiling.

The callers use selection and isLoading as other names for loadingThemes and tracksLoaded, the way effect and tracks already alias existing fields. So I am making them computed getters rather than separate stored fields, which could drift apart. I will type clippingResult as Any? because only the clear-on-tick path touches it and nothing reads it. Narrowing that type probably deserves a later look. A test should check that copying with tracksLoaded true makes isLoading true, that selection mirrors loadingThemes, and that the defaults hold.